The wallpaper preview screen (BzActivity) is hard to read and maintain. Its calls into Gson, the QMUI top bar, the quick-adapter grid, Anko's activity launcher and the Kotlin runtime helpers go through short, unclear names such as `f_2.i`, `x`, `r`, `N`, `S`, `q` and `j_2.e`. Nobody can tell what they do without digging into the libraries.

Other screens in the app are being moved to the libraries' real public names, and to the renamed adapter and util packages and base-class members. This screen should match them, so the whole app reads the same way and the build stays consistent.

The screen must behave exactly as it does today.

Today the activity reads the "Picture" extra with a default of 0 and uses it to pick a `bzModel` entry. It sets the top bar title from that entry, reads the asset named by its tags, and parses the JSON into a list that goes into the grid adapter. A grid click stores the position and shows an ad. After that, a posted callback builds a list of image paths in adapter order and opens the picture preview at `selectedIndex`. All of this logic is fine. What hurts is that almost every library call goes through an unclear name. `f_2` with `i` is the JSON parse, `x` sets the title, `r` adds the back button, `N`/`S`/`q` are the adapter's set-list, click-listener and data getters, and `m.a` builds a pair for the Anko launcher. Reading the screen means guessing each one.

The other screens in this change are switching to `Gson`, `TypeToken`, `BaseQuickAdapter`, `setTitle`, `addLeftBackImageButton` and `Intrinsics.checkNotNullParameter`. The grid adapter and asset helper now live under `tp.bizhi.edit.adapter` and `tp.bizhi.edit.util`. So this file has to follow, or it stops compiling against the renamed packages.

I map each call to its library's real name one-for-one rather than wrap them in helpers of my own. A one-to-one swap keeps behaviour identical and the change easy to review. The Companion's marker parameter becomes `DefaultConstructorMarker`. The launch uses `AnkoInternals.internalStartActivity` with `TuplesKt.to`. The list cast uses `TypeIntrinsics.asMutableList`. The click handler takes a `BaseQuickAdapter`.

The base class matters most here. The field `mContext` becomes `context`, and the Tab2Frament fragment already uses `context`. The hook `onPostInit` becomes `onAdClosed`, and MoreActivity's comment now points at `onAdClosed` for its launch logic. I need to check that `AdActivity` really declares `context` and `onAdClosed` and calls that hook after the ad closes. If the base-class name differs, my `super.onAdClosed()` call stops compiling.

The picture selector, `f.a.a.a` with `l`, `F` and `H`, still has unclear names. I don't know its real API well enough to rename it safely, so I leave it as is.

Some edge cases stay the same and I keep them that way. A missing extra still falls back to index 0. An index outside `bzModel.getlist()` still throws. The preview still depends on a grid click having set `selectedIndex` to a valid position. The `ModelListTypeToken` type used for parsing is kept, so the parsed list has the same element type. The adapter is still attached before `loadModelData` fills it. The back button still just finishes.

A test should pin down that `Companion.start` launches BzActivity with the "Picture" int extra, and does nothing for a null context. It should check that the title matches the selected entry's title, and that the grid holds the entries parsed from the tagged asset. It should also check that a grid click stores the clicked position before the ad shows. Most important, it should confirm that `onAdClosed` runs after the ad and opens the preview at that position with paths in adapter order. That catches a mismatch with the base-class hook name.